The screen code for the root content and the sign-in screen is hard to follow. Every call into the composer uses a cryptic one- or two-letter name, and so do the helpers for text, spacers, layout policies and node setup. From the call alone you cannot tell whether a group is being opened or closed, a value remembered or a node created. Anyone editing these screens has to work this out by hand, which invites mistakes. The calls should read for what they do, the same way in every screen file, and the UI must behave exactly as it does now.

RootContent and SignInScreen follow the usual composer protocol, but each step goes through an opaque name. Both open a restart group with X and skip with Q when z() reports skipping. They read the context with j, read and store remembered state with K and g0, and open replace groups with V. Each group is closed with p(false) or p(true). At the end, the restart lambda is installed on the result of r() through its field d. SignInScreen also builds its column node by hand. It calls Z, then either k(gn.b) or j0 depending on composer.R, and then sets the policy, locals, key hash and modifier through h31.m, w9.p and the gn constants. Text goes through mk1.b, spacers through r11.b, and the column policy through cl.a.

The problem is purely one of reading. The logic is correct, but the names hide which group an end call closes. They also hide that K() in the key-hash check is the same remembered-value read used for the session cache. I want each call to say what it does: startRestartGroup, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, and endRestartGroup with a block field. Node setup becomes startReusableNode, createNode, useNode, NodeUpdater.set and KeyHashUpdater.update, driven by named UiNodeCompanion entries. The helpers become TextViews.text, Spacers.spacer and ColumnPolicies.columnPolicy.

I could leave the calls alone and put a comment beside each one. Comments drift, though, and would have to be repeated in every file. I could also route SignInScreen's column through an inline Layout helper like the one in the main screen file. That would change the code's structure, and I want this pass to be a renaming only, so the hand-written node sequence stays as it is. Several names I leave untouched, such as composer.R, composer.S, composer.l(), fn0.n0 and rc0.x. Their roles are less obvious, and guessing at them would add risk for little gain.

The edge cases are about pairing and keys. Each startReplaceGroup must still meet exactly one endGroup(false), including in the empty else branch of the message check. The reusable node must still close with endGroup(true) before the restart group ends. The group keys, such as -1058190241, -1523094570/-1523094569 and -1180446327/-1180446326, must stay byte-for-byte the same. The restart blocks must keep passing changed or 1. The skip condition, (changed and 3) == 2, must not move either.

The same names have to change in every file that uses them, or nothing compiles. That covers the main screen file's Layout helper and its column and row policies (RowPolicies.rowPolicy for d71.a), and the dialog code's SettingsSheet and DialogFrame. The dialogText helper changes too. The renamed members still need a look where they are declared, so the new names map onto the same underlying operations and I only rename them.

For tests, I want to pin down that behaviour does not change. With no stored pubkey, the root shows the sign-in screen. With one stored, it shows the main screen and falls back to Session(pubkey, "") when no session can be read. Tapping SIGN IN sets the status, and a non-empty status adds the warning caption below a 12 dp spacer. Recomposing after the status changes and after signing out should not unbalance groups or crash. That is the failure a wrong pairing would cause.